The native MediaPlayer wrapper still treats the video view's render surface as the old in-house VideoPlayer render type. The project now renders through the doikki videoplayer IRenderView. Size and scale updates should reach whichever render view is attached, including a portrait-filling one.

Today, when NativeMediaPlayer learns the video dimensions, it writes the width and height into baseVideoView.f0. It then reads baseVideoView.c0 into a local typed as the old VideoPlayer render class. If that is non-null, it applies baseVideoView.e0 via setScaleType and pushes the size via setVideoSize. The surrounding code is moving to xyz.doikki.videoplayer.render.IRenderView. Elsewhere a shared callback now implements IRenderView, and a render-view factory returns a TextureRenderView that overrides setVideoSize to pick centre-crop for portrait videos. So c0 probably becomes an IRenderView, and this local has to follow or it won't compile.

The smallest fix is to swap the import and retype the local. The null check, the setScaleType-then-setVideoSize order and the f0 writes stay as they are. I won't cast to a concrete class, because the shared callback also implements IRenderView and would fail that cast. Note the order matters. Calling setScaleType first means a portrait-aware render view can still override the scale when setVideoSize runs. I still need to confirm that c0's declared type in the view class changes to match. A test should check that both calls reach the attached IRenderView and that a null c0 is skipped.